The driver service editing screen relies on bare numbers: -1 for a successful activity result, 188 for the photo picker's request code, and 146 as an argument to one of its requests. Nobody reading the code can tell what these numbers mean or whether they still match the picker library and the helpers that launch it. Other picture-picking screens have the same problem. The values should be self-explaining without changing behaviour, so that selecting, capturing and cancelling photos work exactly as before.

Right now `onActivityResult` checks `resultCode == -1` and switches on `case 188`. Comments explain that -1 is `Activity.RESULT_OK` and that 188 is the code the photo helpers start the picker with. The info request calls `requestWithLoginCheck(1135,146, …)`. Parts of the comments only exist to make up for the literals; their notes that a cancelled pick and any other result are ignored still carry meaning. If the library's request code ever changes, this screen would quietly stop handling picked images. I'll use `RESULT_OK`, which the activity inherits, and the picture selector's own `PictureConfig.CHOOSE_REQUEST`. I won't define a local 188 constant. The picker library owns that value, and the helpers probably start it through the library's default, so tying to the library keeps both sides in step. For 146 I'll use `TYPE_DRIVER_LICENSE2`, but I still need to confirm it resolves to 146 in this class. Otherwise the request would be tagged differently and its response could be routed to the wrong branch.

The same `case 188` cleanup applies to `DriverUserInfoActivity2`, `ModifyInvoiceHeadActivity` and `ShipperUserInfoActivity2`, each with the `PictureConfig` import. Behaviour should stay identical as long as the constants equal the old literals. A test should check three things: a successful pick still reaches the selection branch and reads `obtainMultipleResult`, a cancelled pick is still ignored, and the driver-service response is still dispatched as before.